Response handling in the network request helper crashes when the server sends JSON that parses but is missing a field the helpers expect. If a response has no "pager", or "data" lacks the requested array key, or CheckJson meets a body shaped unexpectedly, the app throws a NullPointerException or IllegalStateException instead of quietly treating the response as unusable. Only malformed JSON is handled gently today. Missing or wrongly typed fields should behave the same way: CheckJson returns false, getJsonArray returns an empty string, and getTotalPage falls back to one page. Users should not see a crash.

Right now CheckJson and the other try block further down catch only JsonSyntaxException. That covers text that will not parse, but not a response that parses and then has the wrong shape. Calls like getAsJsonObject on a non-object throw IllegalStateException, and calling a method on the result of get() for a missing key throws NullPointerException. Neither is caught. getJsonArray calls j2.get(obj).isJsonArray() without a null check, so a missing key crashes even though its comment says it returns "" in those cases. getTotalPage calls isJsonObject on get("pager") directly, so a response with no pager crashes before the page_count null check can run, even though its comment says it defaults to one page.

I could add a null or type check before every access inside the try blocks, but the parsing there is nested and easy to get partly wrong. Catching RuntimeException covers JsonSyntaxException, IllegalStateException, NullPointerException and ClassCastException together, and each catch already has the fallback I want. After the change the JsonSyntaxException import is unused and goes. The two helpers that have no try block get explicit null guards placed before isJsonArray and isJsonObject. getJsonArray still assumes Result parses and contains "data"; only the missing obj key is handled. I need to check how callers use these helpers, since some may have relied on the exception.

Tests should cover these cases. CheckJson returns false for a bare JSON array, and for an object whose data is a primitive. getJsonArray returns "" when the key is absent and when its value is not an array. getTotalPage returns 1 when pager is absent, returns 1 when pager is present but page_count is not, and returns the value of page_count when it is present.